The professor's beacon screen does not work. Its lifecycle methods, resource lookups, dialogs and network calls use unclear single-letter names and types that do not match the standard Fragment and Volley APIs, so the framework never calls the fragment's setup or teardown. The beacon-info request is also built wrong. It sends the user's role as the token and puts the customer code in front of the path instead of the customer's server address. The screen should load the beacon's device name for the logged-in user, start and stop advertising, and send expired sessions back to profile settings.

Right now BleAdvertiseFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and e(). It reads strings with a(int), gets its context and activity through j() and l(), and starts activities with a(Intent). The request is an nj built with mp.b and mp.a callbacks, its parameters come from m() and its headers from h(), and it is queued with requestQueue.a. None of these names says what it does. They also do not line up with the real Fragment lifecycle (onCreate, onCreateView, onDestroy) or with Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError. So the fragment's view never gets set up the way the framework expects, and advertising is not stopped on destroy.

There is also a logic problem under the naming problem. initViews reads LoginSession.getRole() and passes it to requestBeaconInfo as the token, so the "token" field the server checks holds a role. requestBeaconInfo prefixes "/sacApp2/proPtpBeaconInfo.do" with getCustomerCode(), which is a code and not a server address. Even with correct names the request would not reach the customer's server, and it would not authenticate. I'm going to use getLoginToken() for the emptiness check and for the token parameter, and getCustomerUrl() as the prefix. Probably LoginSession already exposes both; if not, it has to. The empty-token path keeps its current behaviour: openProfileSettings dismisses the progress dialog, clears the session, opens ProfSettingActivity with CLEAR_TOP and SINGLE_TOP, and finishes the activity.

I could keep the role and look the token up from it, or build the URL from the customer code somewhere else. Both would keep a second source of truth around. The session already holds the login token and the customer's server address, so using those directly is simpler. For the rename I'm mapping each name to its standard meaning and not adding wrappers. a(int) becomes getString, j() becomes getContext(), l() becomes getActivity(), a(Intent) becomes startActivity, m() becomes getParams, h() becomes getHeaders (which throws AuthFailureError and still just returns super). The request's setup becomes setRetryPolicy and requestQueue.add. The method value 1 stays as it is, as does the retry policy.

Behaviour inside the response handler has to stay the same. On result 0, "error.api.tokeninvalid" or "error.api.incorrect_phone" leads to profile settings. Other messages are toasted through AppUtil.getErrorMessage, and a missing message gives the network_error toast. The activity finishes in every result-0 case. On success, local_name fills deviceName and message 0 goes to the handler. Parse failures and Volley errors show the failed/network_error dialog, but only when the activity is not finishing. The advertise callback's failure text still formats ptp_error_start_failure with the numeric code and then adds the description on a new line.

The sibling fragments in this package use the same names, so they need the same treatment. RegistUserFragment also moves its pair type over, and AttendanceDetailFragment shows the lecture name and user name. BaseBleFragment probably needs a look too, to make sure it extends a real Fragment and that retryPolicy and requestQueue are Volley types. Otherwise these overrides won't compile.

A test should check three things. First, the request goes to getCustomerUrl() plus "/sacApp2/proPtpBeaconInfo.do", with "token" equal to the login token and "locale" from AppUtil. Second, an empty token clears the session and opens ProfSettingActivity without sending anything. Third, onDestroy calls stopAdvertising2. A success response with local_name should bring the idle status up, and a Volley error should show the dialog.